The script runner drives the app with a small set of actions: tap, type, submit, pick, swipe, back, wait, code and restart. That set cannot reach several screens. There is no way to touch a control at a given point (a ring or a rating bar), long-press a row to delete it, pull a list to refresh it, or set a wheel picker to a value such as 1990年. Photo flows cannot run either, because there is no photo in the device's picture store and no camera or album app to answer the app's requests. Scripts need these actions, with their usage documented, so they can cover those screens.

Right now the script loop in Start reads one action per line and hands it to the app driver. Any word it does not know falls through to the IllegalArgumentException "unknown action". The usage comment at the top lists the same actions. So every new gesture needs three things: a branch in that loop, a line in the comment, and a method on the driver that does the gesture. The driver side is longTap, pull, turnWheel and a drag helper. touch, takePhoto, answerCamera and answerAlbum sit on the driver as well and probably need a look to make sure they match the calls I make.

Most actions take their arguments from w. touch and long-tap split the raw line on whitespace, because they need numbers parsed: two floats for touch, and an optional row index for long-tap. If that index is present, long-tap calls longTapRow; if not, it long-presses the view itself. A view that takes no long presses hands the press to its long-clickable parent, but the search stops at an AdapterView, so a tap on a row's child does not reach the whole list. photo prints the place where the picture landed and then uses continue, the same as the existing actions that only report something.

For wheel, the driver looks up the value among the adapter's items and throws if it is not there. It drags by one item height per item, up to three tries, so a wheel that does not reach the value stops instead of turning forever. pull drags from near the top down to the root view's height. Tests should cover touch with fractional coordinates, long-tap with and without a row, a wheel value that is absent, and camera or album answering a pending request.